A connection object keeps a reference to the controller that owns it, but the code reaches that reference under different names: `controller` in the tunnel tasks and action handler, `owner` in the state resolver. Every place that checks "does this connection belong to the current app instance?" or reads login flags should use one consistent name, so those checks line up and the code builds cleanly. What each task does on connect or disconnect must not change.

When a tunnel drops, the disconnect task reads network readiness once. It then checks whether `AppConstants.appInstance` is the connection's controller, read through `tunnelConnection.controller`. Only in that case does it mark the endpoint user ready and pick a branch. A user-initiated disconnect logs and stops the tunnel. `userMissing` sets the wrong-credentials `loginMessageId`, logs an authentication failure and calls `onStateChanged`. `requiresCert` logs a failure, and the message changes with the always-up flag. A second identity check on `connection.controller` resets the panes when idle. The reference the field holds is fine. The problem is its name: `StateResolver` reaches the same reference as `connection.owner`, which probably no longer matches the connection's declared field once it is named consistently.

I'm settling on `options` as the single name and doing a straight rename at every call site. A getter or a kept alias would be the other route, but every caller here reads the field directly, and two names for one reference is the problem itself. In this file that means both identity comparisons, the `userMissing`/`requiresCert` reads, the `loginMessageId` assignment and the `onStateChanged` call. The same rename applies in `TunnelActionHandler.stopTunnel` and its status handling, `TunnelConnectingTask`, `TunnelConnectedTask` and `StateResolver`. Other renames are going in alongside this one, and any remaining references in files I haven't touched still need a look.

The branch order, the log strings, when `stopTunnel` runs and the readiness read must all stay the same. A test should pin down three things. First, a connection whose controller is not the app instance triggers no handling and no pane reset. Second, a `userMissing` connection gets the wrong-credentials message and a state refresh, but the tunnel is not stopped. Third, a user disconnect still stops the tunnel.